The forecast screen has no shared routine for loading its list of posts. Each caller resets state and handles failures in its own way, so stale lists or old error messages can stay on screen during a reload. Loading should clear the previous list and error first. It should use the selected station's replies when a station is set, and fall back to the default feed otherwise. A failure should show a readable error message, and cancellation should still work.

This file already holds the suspend loader `loadWeather`, which caches into `ForecastStrings.cache`. Nothing here loads posts from `PostRepository` into UI state. I'll add a small internal class that holds the repository plus three `MutableState`s: the forecast list, the error text, and the selected station as a `Post?`. Its `load()` sets both the list and the error to null before fetching, so the UI drops the old content and shows a loading state. If a station is selected, it calls `loadReplies(station.id)`. If there is no station, or that call yields null, the elvis fallback calls `loadFeed()`. Using plain MutableState keeps it testable without a composable.

Error handling matters for edge cases. A broad `catch (Exception)` would also swallow `CancellationException`, which breaks structured concurrency when the screen leaves composition. So I rethrow that first. Any other exception goes into `errorState` as "Couldn't load: " plus the message, or "check the internet connection" when the message is null. Tests should pin down several things. Both states are cleared before the fetch. A null station uses the feed. A null replies result also falls back to the feed. A thrown error with no message gives the connection hint, and cancellation propagates. Callers in the UI probably need wiring to this class next.